The file list screen's code refers to its pull-to-refresh container and its swipe-menu list through bindings named `H` and `G`. Nothing in those names says what the views are, so anyone reading the refresh setup, the lazy-load trigger or the swipe-menu wiring has to open the layout to follow it. The same problem affects other list and search screens. Both views should have descriptive names that match their roles. The screen must behave exactly as it does now: the same refresh, load-more, swipe-menu and item-click behaviour.

Today the fragment drives everything through two binding fields with unclear single-letter names. `binding.H` is the SmartRefresh-style container. `refPre`, `onLazyLoad` and the `lockEvent` observer call `autoRefresh` on it. The `refreshEvent` and `loadMoreEvent` observers call `finishRefresh` and `finishLoadMore` on it. `initSmartLayout` configures it: refresh and load-more on, a drag rate of 0.5, a 300 ms rebound, auto load-more, over-scroll bounce, no load-more while content is not full, no over-scroll drag, and the fragment as both listeners. `binding.G` is the swipe-menu recycler. `initMenuList` clears its adapter, installs the menu creator and both click listeners, and then it goes to `viewModel.setAdapter` together with `isTaskJion`.

The cause is simply naming. Binding fields are generated from the view ids in the layout behind `FragmentFileBinding`. The ids there are opaque, so the generated fields are too. Even the existing comment has to say "binding.G" to describe the setup order, which shows how little the name tells a reader. I want `refreshLayout` and `recyclerView`, which say what each view is and match the names other screens are moving to. Those screens include the disk search activity (`refreshLayout`, `etSearch`, `rvList`), the lower search fragment (`refreshLayout`, `listView`, `projectNameText`) and the location search dialog (`refreshLayout`, `searchEdit`).

I could leave the ids alone and add local aliases or comments in the fragment. That keeps two names for one view and leaves every other user of the binding with the letters. A `findViewById` lookup would throw away the typed binding altogether. Renaming the ids at their source lets the generated class carry the meaning everywhere, and the compiler will flag any reference I miss. That is the safest way to do a rename like this.

What else has to change: the layout file has to carry the new ids, or this code will not compile. Inside that XML, any attribute that points at the old ids by reference, such as relative positioning or constraints, probably needs updating too, and I still need to check for that. I also need to search for any direct `R.id` use of the old names elsewhere, for example in styles or other classes. Ids are scoped per layout file, so renaming `G` here should not clash with the `G` in the search layouts. Each of those gets its own rename anyway.

The behaviour must stay identical. That includes the order that the comment in the init path relies on: `initSmartLayout`, then `setProjectStage`, then `initMenuList` before `setAdapter`. The comment's text changes to the new name, but the order stays the same. The lazy first load still starts with `autoRefresh`, so page 0 is requested. The swipe listeners still pass `isTaskJion` into `itemClick`, and the menu handler still reads `getAdapterPosition`. I'm only swapping the receiver of each call, not the arguments or the sequence.

The build is the main check, since a missed reference fails compilation. Beyond that, a test should pin down behaviour that a wrong id mapping could quietly break. Inflating the fragment should produce non-null `refreshLayout` and `recyclerView` bindings. The first lazy load should trigger a refresh. Firing `lockEvent` should trigger another one. Firing `refreshEvent` and `loadMoreEvent` should end the refresh and load-more states. Tapping a list item should still reach `viewModel.itemClick` with the right position.